In the rating bar, the fractional clip of the filled star goes through a helper whose name (a.b in GraphicsR8) says nothing about what it does. That makes the star's drawing hard to read and risky to change. The call should plainly be Compose's graphicsLayer with the clip shape, and the star should render exactly as before.

Today RatingBarKt draws a grey star icon. On top of it sits a Box whose modifier comes from a.b(companion, 0, 0, 0, 0, fractionalClipShape, true, 124927). The comment says that call clips the filled star to the fractional part of the rating, but the name a.b hides that this is a graphics layer with a shape and clipping. I want a small object that Java can call, with a static graphicsLayer method that wraps Modifier.graphicsLayer and forwards the shape and clip arguments. That lets the Java call site read like the Compose API. The call site only needs a changed import and a renamed call, and the argument list stays identical.

The key edge case is the defaults mask. The low bits of 124927 (1, 2, 4, 8) are all set, so scaleX, scaleY and alpha must fall back to 1 and translationX to 0. If the wrapper honoured the literal 0.0F values, the star would be scaled to nothing and fully transparent. I still need to check whether a.b is used anywhere else before dropping its import. A test should pin two things: a fractional rating shows a partly filled star clipped by fractionalClipShape, and that star keeps full size and opacity.